The touch-control code has a couple of casts that do nothing, one in the angle calculation and one in the analog stick setup. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the angle helper, `ang` comes from `dd - 90f`, where `dd` is a float, so `ang` is a float. When `rx < 0`, `ang - 180` is already float arithmetic, and wrapping it in `(float)` does nothing. In the analog setup, `analogMaximum` is assigned `(int)analogBackImage.hWidth`. `hWidth` is probably already an int, which is why that cast is flagged as redundant. I need to confirm its declared type before dropping the cast, because if it were a float the assignment would no longer compile.

I'm leaving the neighbouring `(int)` casts on `analogDeadzone` and `analogPadding` alone. Those wrap expressions that divide by `10.0f` and `2.0f`, so they produce floats, and the casts are required there. Since nothing in the arithmetic changes, no new test is needed. Existing checks that the angle result and the analog maximum keep their current values, including the `rx < 0` branch, are enough to show nothing moved.